The blog inspiration tile no longer builds against the shared utilities, and neither do several other screens. When a tile is tapped, it should still send a link-click event whose name is the capitalized article title, or empty when there is no title, along with the article URL.

Today the click handler in BlogInspirationComponent builds TabEvent.LinkClicked with name set to item.title?.formatTitle().orEmpty() and url set to item.article.url.orEmpty(). The utils package probably offers capitalize as the string helper now, so the formatTitle import and call are the points that break. The neighbouring components are being moved to the same helper and event signatures in this pass. I'll switch both the import and the call to capitalize and keep the safe call and orEmpty as they are, so a null title still gives an empty name. The URL argument stays the same.

I still need to check that capitalize does what formatTitle did for titles with several words or mixed case. If it only uppercases the first letter, the tracked names may change. A test should tap a tile and check the emitted LinkClicked for a normal title, a null title and a missing article URL.